The feedback screen still builds against the old Android Support Library: TextInputLayout, AppCompatActivity and Toolbar all come from android.support packages. It also leans on the catch-all Utils helper to tint the task description and to set the medium font. The rest of the app is moving to AndroidX and Material Components and is retiring that helper. The feedback screen has to compile and look the same after the move: same task color, same Roboto Medium on the send button and the two section titles.

Right now FeedbackActivity imports TextInputLayout from android.support.design and AppCompatActivity and Toolbar from android.support.v7. Those will not resolve once the project depends on AndroidX and Material Components, so the imports have to move. TextInputLayout goes to com.google.android.material.textfield, and the other two go to androidx.appcompat. In onCreate the screen calls Utils.setTaskColor(this) after ButterKnife.bind. It also calls Utils.setMediumFont on sendButton, subjectTitle and detailsTitle. The Utils class is being split up, so these calls need new targets.

The other activities (About, Main, Camera, Translators) make the same moves, so I follow them. The task color goes through DesignUtils.applyColorToTaskDescription(this). The medium font is set directly with TypefaceHelper.getInstance().setTypeface(view, "fonts/Roboto-Medium.ttf"). I could add a medium-font wrapper to DesignUtils, but the neighbours already call TypefaceHelper inline, and using the same call everywhere keeps things consistent. That means the Utils import is replaced with imports for TypefaceHelper and DesignUtils. The font path has to match the asset exactly, so I should check that fonts/Roboto-Medium.ttf still exists under assets. TypefaceHelper also probably needs to be initialized in the Application class, which is worth confirming. The layout XML and any styles that refer to android.support.design.widget.TextInputLayout also need their class names updated, or inflation fails at runtime. A quick launch test should check that the screen inflates and the three views render in Roboto Medium.